The page-printing helper that captures what a Printable draws currently sits inside DeckWindowTest, and RulesTest reaches into that class to use it. One test class depends on another just for a utility. The helper should live with the other shared test helpers so that any test can check printed pages without going through DeckWindowTest.

Today DeckWindowTest has a static print(Printable, PageFormat, int). It wraps a BufferedImage's graphics in a DebugGraphics subclass whose drawString records each string into a list. It calls p.print and puts "PAGE_EXISTS" or "NO_SUCH_PAGE" at index 0, ahead of the recorded strings. RulesTest's pagination test calls DeckWindowTest.print four times, which ties the two test classes together. Fixture already holds the static helpers the tests share, such as row, names and find. That is where this one belongs, so I'll move it there unchanged.

Fixture needs the Graphics, BufferedImage, PageFormat, Printable and DebugGraphics imports. DeckWindowTest loses Graphics, BufferedImage, Printable and DebugGraphics but keeps PageFormat, because its printing test still builds new PageFormat(). I'll leave the ArrayList and List imports there for now and check later whether anything else still uses them. Callers in DeckWindowTest and RulesTest switch to Fixture.print. Nothing else should change: the body stays the same, so the existing page-content assertions and the NO_SUCH_PAGE checks past the last page already cover it. Apart from moving it, I'll reword its doc comment.